The login callbacks in SimpleTokenCallback no longer build against the current shapes of ApiResponseWithErrorData and LoginInterruption. Because of that, the module holding the login flow does not compile. Every outcome the callback reports needs to keep working: a plain error, a login interruption carrying the registration token, missing fields, email and CDC response, and a success carrying the login flow's country code. The reported values should stay as they are today. The only difference is that an absent list of missing fields arrives as an empty list.

Today SimpleTokenCallback sends each result through callback.send with an ApiResponseWithErrorData. The error branches pass only errorResponse. The success branch passes only success and data. The interruption paths pass a LoginInterruption whose missingFields is the nullable missingRequiredFields. That code leans on the constructor leaving unnamed arguments at a default and on missingFields accepting null. Probably neither holds any more. The parameters look required now, and LoginInterruption seems to want a non-null list. TokenResponseCallback shows the same breakage, so both need the same fix.

The smallest fix keeps every call site's meaning. The error branches get errorData = null. The success branch gets errorResponse = null and errorData = null. The two interruption sends get an explicit <LoginAdditionalInfo> type argument, because the type parameter probably can't be inferred when only a LoginInterruption sits in errorData. In those same sends, missingRequiredFields.orEmpty() turns null into an empty list. I could restore defaults on the response class or make missingFields nullable again. But that class is shared, and other callers may rely on its current shape, so I adapt the callers instead.

One behaviour change follows from this. A consumer can no longer tell "no missing-fields list" from "an empty list", because both now arrive as empty. Anything downstream that checked for null still needs a look. Tests should cover a few cases. sendFailure with a null missingRequiredFields should deliver an empty missingFields while keeping regToken and cdcResponse. The interruption path that also carries errorDetails should put it in email. Success should deliver errorResponse and errorData as null, with countryCode taken from the login flow.